For signed-in users, the set-password-via-phone screen has to send the member's user id with both the captcha request and the reset-password request. Right now it reads `userId` from the shared profile helper, which no longer matches the field the profile model uses for that id. Both calls should read the same field that the rest of the app now uses for the id. Otherwise a logged-in user's reset may be tied to the wrong account, or the screen may not build.

In the signed-in branch, this activity calls `authPasswordCaptcha` with `mShareDataHelper.userId` and `resetPassword` with `_shareDataHelper.userId`. The profile model now appears to keep the user's id in a field called `status`. The name is unclear for an id, but it is the field every other caller is moving to: `requestSocialUserHome`, `uploadGpsInfo`, the follow calls, the featureme calls and `openUserHomepage`. So the fix is to read `status` in both places. I am not adding a `userId` alias on the model, because the other callers go straight to the field, and I want this screen to do the same. Mixing names would let the captcha request and the reset request drift apart.

The other arguments stay as they are. `resetPassword` still gets `viaWay + 1`, and `authPasswordCaptcha` still gets `viaWay` unshifted, as the comment says. The signed-out path still puts 0 in the user id slot, and its log line still prints 0, so it needs no change. I should grep the rest of this file for any other `.userId` reads on the helper. A test should check three things: a signed-in captcha request and reset request both carry the shared helper's `status` value, they carry the same id, and signed-out requests still send 0.